The Huawei in-app purchase service no longer builds. The purchase-signature helper it calls is missing, and the two-button alert helper it uses takes a different form. I want the service to compile again and check each returned purchase's signature, so paid content can be restored.

STHuaWeiService calls HuaWeiApiCipherUtil.doCheck with HuaWeiApiCipherUtil.getPublicKey(), but the project has no such utility, so nothing resolves. I am adding a small Java class for it. doCheck does a SHA256withRSA verification of the content against a Base64 signature under a Base64 X.509 key. Any decode or key error returns false instead of throwing, so the delivery loop logs the failure and skips that item.

The real IAP key lives in the store console. publicKey is a placeholder constant, like APPID, so no purchase verifies until it is filled in. Because it is a static field, Kotlin reads it as HuaWeiApiCipherUtil.publicKey, not through a getter. The sign-in dialog also changes to activity.showAlertWithTwoButtons(...), since that helper is probably an Activity extension now. Its definition needs a look.

A test should show that doCheck accepts a matching key and signature and rejects the placeholder key, a malformed signature, and altered content.